Several AccountApi methods carry names that don't match what their endpoints do. The daily-share reward call is named logout, and the member-score fetch is named fetchRealNameStatus. This misleads readers of the app and the tests. The methods should be renamed to describe their actual behaviour.

In AccountApi, action/27 returns a MemberScore but is called fetchRealNameStatus, with a comment about real-name verification. Action/28 is called logout, yet MineFragment calls it only when today's share isn't recorded, and the result goes to ShareRewardCallback. The share-reward test reads almost like nonsense because of this: it logs out twice and expects 10402 the second time, then says the score went up. Other mismatches follow the same pattern: action/23 and action/3, the deposit refund on action/21, and the IM token on action/22. HotelApi and OrderApi probably have similar ones.

I'm renaming the methods rather than only fixing the comments, because every call site reads the name. The endpoints, field names and return types stay as they are. The interface javadoc lists method names, so it has to be updated too, along with every caller in MineFragment, ShareJobTest, SellerApiTest and this test. The test should still check the behaviour. The first claimShareReward succeeds, and a second one on the same day returns 10402. After that, isTodayShared is true and the score has gone up by getEverydayShareScore.